The NMEA parser picks the wrong unit indicators in two places. The metric speed value in one branch is checked against "K" and the value after index 8 against "N", so metric readings are either missed or filed under the wrong field. Separately, a keyboard "F1" range frame arriving when the parser has no controller crashes instead of being rejected. Both should behave correctly: right unit mapping, and a quiet false for the range frame.

In the speed branch, the code following the comment "Vitesse metrique" stores nmeaParts[5] under key 3. It is guarded by hasIndicator(nmeaParts, 6, "K"), but the comment says it is the metric speed, so the indicator should be "M". The same goes for the branch keyed 5, which stores nmeaParts[7] but tests index 8 for "N". That branch follows one that handles nmeaParts[5] under an earlier key, so it is probably the metric counterpart and should also test "M". With the wrong letters, metric values are probably never reached, or are picked up when another unit is present. I only change the letters and leave the keys and the precision arguments as they are.

In the keyboard path, the "F1" payload parses start and end hex bytes and calls controller.setRange. When the parser is built without a controller, for example through the two-argument constructor the test uses, this throws a NullPointerException. The earlier guards in that path already return false for a missing payload or session, so I add a matching early null check before any parsing. Skipping only the setRange call would not fit, because the frame would then look handled. The test should build a parser with no controller and assert that "F1102000" gives false. The indicator fixes would best get their own sentence-level tests with "M" units to check that keys 3 and 5 are filled.